In the forgot-password presenter, the local variables that hold the Observable for sending the SMS code and for the password-reset call are both named `observer`. They are not observers, and the name is confusing beside the `BaibeiApiDefaultObserver` that is subscribed to them. The names should say what the values are, so readers don't mix up the stream with its subscriber. Behaviour must stay the same.

In the forgot-password presenter, the SMS-sending method builds `mSMSApi.sendSMS(phone, type)`. The reset method builds its stream from `getApiForType(type, phone, pwd, pwdSecond, smsCode)`. Both results go into a variable named `observer`, which is then passed to `createObservable(...)` and subscribed with a `BaibeiApiDefaultObserver`. So the code has a thing called `observer` that is really an `Observable<Empty>`, right next to an actual observer. That invites misreading. I'm renaming both locals to `observable`, which matches their declared type and the `createObservable` call that takes them.

This is purely a local rename inside two method bodies. It leaves alone the `type` selection ("2" vs "5"), the API chosen per type, and the `onError` handling such as `onResetPwdFailed`. Nothing outside the methods can reference these locals, so no callers need to change. It fits the other naming cleanups going on alongside, such as `onClickSelAll` and `items`. No new test is needed. Existing presenter tests, if any, should still show the same SMS type and reset callbacks.